When the app is in Arabic, the patient's edit profile dialog doesn't load the cities of the chosen state, and the chosen relation doesn't resolve either. The state and relation lookups should work the same in Arabic as in English, so the profile can be edited in both languages.

In the state and relation loading code, each item's name goes into listOfState or listOfRelation. Which name is added depends on the current language. The maps, however, always store the English listName or relationListModel. The listeners look an id up by the name that is selected in the spinner. In Arabic that selected text is the Arabic name, so it never matches a map value. Because the state id isn't found, the chosen state's cities probably never load.

I'll make stateMap and relationMap hold exactly the string just added to the spinner list, which is the last element of that list. That keeps both in step without repeating the language branch. I could translate back to English inside the listener instead, but that spreads the language logic around. Anything else that reads these maps expecting English names still needs a check. A test should switch to Arabic, open the edit dialog, and confirm that the state's cities load. SettingsTest.language has to become visible so that test can reuse it.